The factory that builds WebcamUrlSourceImpl passes the bound UserSource through a parameter called userSourceImpl. The name wrongly suggests a concrete implementation and does not match the naming in the other sources. It should be called userSource, with the factory and its comment updated to match.

WebcamUrlSourceFactory resolves five dependencies from the Koin scope in written order: WebcamService, DevDataHolder, WidgetsSource, UserSource and SharedPreferencesSource. It passes them to WebcamUrlSourceImpl by named arguments. The UserSource goes into userSourceImpl, and the comment has to explain that this parameter receives whatever UserSource is bound, not necessarily UserSourceImpl. Renaming the constructor parameter in WebcamUrlSourceImpl to userSource removes the mismatch. The factory's named argument has to follow, because named arguments break at compile time on a rename. The comment keeps its point about the bound interface and about a missing binding failing at the first one.

RadarSourceFactory has the same parameter, and there devData and sharedPreferences also differ from the usual names. I am renaming those to devDataHolder, userSource and sharedPreferencesSource, and its comment refers back to this factory. Any other callers or tests that build these classes with the old names probably need a look. Behavior does not change, so a test only needs to pin down that the factory still resolves and builds the source when all five bindings exist.